The server base address is hard-coded wherever the app builds a full URL, including the profile avatar and its zoom dialog. I want it overridable at runtime through the `itp.api.url` system property, defaulting to the current address. That way the app can point at another backend without a rebuild.

In ProfileScreen, the avatar URL is built in two places by joining a fixed base string with the photo path. One is the painter model when a photo exists. The other is the URL handed to ZoomableImageView when the image dialog opens. The same kind of fixed base appears in the Retrofit setup in AppModule and in the APK download fallback. So redirecting the app means editing literals in several files.

I'll read the base from the `itp.api.url` system property everywhere, and keep each spot's current literal as the fallback. With the property unset, every URL stays exactly what it is today. I'm not adding a build-time field, because the goal is switching without rebuilding. Both ProfileScreen sites must change together, or the thumbnail and the zoomed image could come from different servers.

There are two caveats. First, the photo path is appended directly, so an override value must end in "/". Second, one property now replaces different default hosts in different files, so the override implies a single server for everything.

A test should pin two things. With the property unset, both avatar URLs match the old strings. With it set, the property value replaces the prefix and the path is unchanged.